Across the Android test suite, several test classes each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and retries until a condition holds or about 500 rounds pass. The copies have already drifted apart: one idles before it sleeps, and one takes a parameter it never uses. I want one shared way for any test to wait on the main looper for a condition. Every test that waits should use it, so the waiting behaviour is the same everywhere and any future fix happens in one place.

Right now FileImportTest has a private awaitImport that takes a DartSide and a BooleanSupplier. It never uses the DartSide. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main Looper through shadowOf. HandoffTest has an identical private await. FileSaveTest, ClipboardImagesTest and UsbAccessoryTest each inline the same loop with their own condition, and UsbAccessoryTest idles before sleeping instead of after.

All the tests already build a DartSide and go through it to talk to the activity, so I'll put one public static await(BooleanSupplier) on DartSide. Its doc comment will say it runs the main looper until done holds, for at most about five seconds. I'll keep the 500 × 10 ms bound and the check-sleep-idle order, so every existing call site except UsbAccessoryTest keeps exactly its current timing. In FileImportTest the three awaitImport calls become DartSide.await with the same lambdas. The helper and the android.os.Looper import go. The shadowOf static import probably still has other users and needs a look before I drop it. The other classes get the same treatment, and the FileSaveTest and ClipboardImagesTest wrappers shrink to one line each.

HandoffTest needs one more change. handOff currently returns the activity tucked in as a fourth list element, and a test casts it back so it can wait on tempFilePaths. A cleaner approach is to keep the DartSide in an instance field and return only the three values. I'll also check that ClipboardImagesTest's count condition flips correctly to ">= n". There is no new behaviour to test. The existing tests should pass unchanged. Timeouts stay silent, as before, and the assertions that follow are what catch a wait that never finished.